Updating "My Details" with a first name that has non-ASCII letters (for example "Łucja") saves the name garbled, so the settings screen later shows the wrong name. The profile update should send the fields so the server stores them exactly as typed. Each update should also free its HTTP client resources once the request finishes.

The background update task builds a form from the EditText values plus country, birth date and locale, and sends it as a PUT. It wraps the pairs in a UrlEncodedFormEntity without naming a charset. That constructor probably falls back to ISO-8859-1, which cannot represent characters like "Ł", so they are mangled before they ever reach the server. I'll pass "UTF-8" explicitly. That is smaller than rebuilding the body myself or changing the HTTP stack, and it matches what the server most likely expects. The same problem may exist in other screens that post forms, and that still needs a look.

The task also creates a new DefaultHttpClient on every run and never shuts it down. I'll move its creation above the try block so a finally block can call getConnectionManager().shutdown(). That way the client is closed even when execute throws. The test should enter "Łucja" as the first name, save, and then check that the stored user's first_name and the settings screen's txtUserName both show it unchanged.